Paging in the award/reward orders list is broken. Load-more only appends new orders and advances the page when the orders already held are non-empty, so after an empty first load it asks for the same page forever. A missing list from the server can also break later appends. Load-more should append whatever new orders arrive and always move on to the next page after a successful response.

Right now the refresh path sets mOrders straight from data.getList(), which can be null, and hands that list to mPresenter.showRewardOrders. The load-more path then checks CollectionUtils.isNotEmpty(mOrders), meaning the existing list, not the incoming orderList. It only calls addAll and updates mPage inside that branch. If the first page came back empty or null, the check fails. mPage never advances, and the next load-more requests the same page again. The check is on the wrong list. What matters is whether the new page has anything to append.

I'll fix both sides. After a refresh, a null list becomes an empty ArrayList. The adapter probably keeps that reference, and load-more appends into it, so it has to exist and be mutable. In load-more I'll test orderList instead, so addAll never runs on a null or empty page. I'll also move mPage = data.getPage() outside the branch so it advances on every successful response. The error branch still only shows a toast. Tests should cover three cases. A null first page followed by a non-empty load-more appends and advances the page. An empty load-more advances the page without appending. A normal page appends in order.